The white balance screen still points at the old resource holder classes and at unclearly named release and released-check calls on the Leptonica image. The rest of the imaging code, such as the crop screen, has moved to the current resource classes and the readable image API. This screen needs to match them so it keeps building. It must also behave exactly as before. A missing or already-released image still cancels the screen. The image is still freed once it is turned into a bitmap. The layout, wheel drawable, OK button and reset menu still load.

Today `WhiteBalanceActivity.onCreate` sets its content view from `Layouts.activity_white_balance`. It looks up `imageViewImage` and `RelativeLayoutlabWheel` through `Ids`, gives the `LabWheel` the `Drawables.lab_wheel` image and finds `ok_button` through `Ids`. The options menu inflates `Menus.activity_white_balance`, and `onOptionsItemSelected` compares against `Ids.menu_reset_color`. For the image, it fetches `cachedPix` as the uncorrected thumbnail. If that is null or `cachedPix.h()` is true, it logs "Cannot access image", sets `RESULT_CANCELED` and finishes. Otherwise it writes the pix into `originalBitmap`, calls `cachedPix.i()` and nulls the field.

The need comes from the rest of the code moving on. Resource references now go through `app.res.Layout`, `app.drawables.DrawableIds`, `app.drawables.ViewIds` and `app.drawables.MenuResourceIds`. `CropActivity` already imports `app.res.Layout` and `app.drawables.MenuResourceIds`. The `res.*` holders this file imports are probably being retired. On the image side, the meaning of `h()` and `i()` is unclear from the names, but the code around them treats them as "is released" and "release". `CropActivity` is being changed to use `pix.recycle()` and `LeptCompat.isRecycled(pix)`. I want this screen to use the same calls so there is a single way to release and test a pix.

I'm taking the straight path: swap the imports and the qualified references, keeping every field name (`activity_white_balance`, `imageViewImage`, `RelativeLayoutlabWheel`, `lab_wheel`, `ok_button`, `menu_reset_color`). One alternative is to keep thin `res.*` alias classes that forward to the new ones. I'd rather not, because it leaves two names for every resource and hides which holder is real. I'll keep using `ViewIds` for the menu item id as well as the view ids, because that is where this file's ids go. I still need to check that `menu_reset_color` is actually defined there, since `CropActivity` pulls ids from `app.res.IdRes` instead.

The edge cases are about keeping the guard's behaviour. The null test has to stay on the left of the `||` so that `LeptCompat.isRecycled` is never handed a null. A pix that is already released must still take the cancel path, with the same log message and `RESULT_CANCELED` before `finish()`, before any bitmap work is tried. The release must still come after `WriteFile.writeBitmap` has copied the pixels. The field must still be cleared right after, so `originalBitmap` stays the only image source. The out-of-memory catch and everything after it I leave alone.

Beyond this file, any other screen or helper still importing `res.Drawables`, `res.Ids`, `res.Layouts` or `res.Menus`, or calling `h()`/`i()` on a pix, needs the same treatment, probably as part of the same sweep. I also need to confirm `LeptCompat.isRecycled` exists and returns true for a released pix, matching what `h()` meant here. I should also check that every one of the resource names above resolves in its new holder; a missing field will fail at compile time, which is easy to catch.

A test should pin down three image outcomes. Starting the activity with no image ends it with `RESULT_CANCELED`, and so does starting it with a pix that is already released. With a valid image, the bitmap is shown and the pix is released afterwards. For the UI, the layout, the wheel drawable and the OK button must load. The options menu must inflate, and choosing the reset item must call `setColorCoords(0.0, 0.0)` and `setPosition(0, 0)` on the wheel.